The public facade classes for player data, locale, blacklist, payment transactions and the Yami league and colosseum features all draw each call's request id from the core system's shared id counter. That accessor now goes by a different name in the core, so these facades no longer line up with it and will not compile until they are updated. Every facade entry point should go on getting its id from the same shared counter, with behaviour unchanged. Each call still gets its own id, and the returned context and the callback still carry the same number.

Each static method in this class, such as deletePlayerData, getPlayerData, loadPlayerData and savePlayerData, starts the same way. It calls jp.obtarel.sakasho.core.SakashoSystem.nextRequestId() once and wraps that number in a SakashoAPICallContext. Where it builds an ApiResultCallback, it hands the same number to it, and then passes the callback to PlayerApi. The fully qualified name is probably needed because the unqualified SakashoSystem here is the facade type that holds OnSuccess and OnError, a different class. The core accessor is now nextSequence(), probably because the counter is not tied to requests alone, so every one of these call sites has to switch.

I could keep a nextRequestId alias in the core that delegates to the new method and leave the facades alone. I would rather move every caller over so there is a single name for the shared counter. The call sites are uniform one-line draws, so the edit is mechanical. It has to go beyond this class to the locale, blacklist, payment transaction and Yami league and colosseum facades, plus whatever other facades use the old name. After that, a project-wide search for nextRequestId should come up empty before the alias is dropped.

The important thing is that nothing else moves. Each method still draws exactly one id before it builds the context. The context and the callback still share that id, which the payment transaction code notes on purpose. In the search method, the path where null criteria is reported as BAD_REQUEST through the callback still consumes an id and sends no search. A test should check that the id on the returned context matches the one delivered to onSuccess or onError, and that two back-to-back calls get different ids.